The two onboarding sheet builders in OnboardingUi are hard to follow because their local variables have meaningless or misleading names such as string, string2, stringFor, obj0, N, N2, z, function02 and function04. In the article gifting sheet, the remembered dismiss action is even called webFallbackAction, though it is really the primary button's action. Because OnboardingUiState takes its arguments by position, a reader cannot tell which value fills which slot without tracing each one back. Please give these locals names that say what they are. Behaviour must not change at all.

Both builders follow the same steps. They resolve a title and a subtitle string, pick a primary CTA string id, and remember one or two click lambdas in the composer. Each lambda is rebuilt only when its changed bit pattern matches or the slot holds the empty marker. Then they pass everything positionally into new OnboardingUiState(...) for OnboardingSheet.show. The logic is fine. The problem is readability. In the gifting builder, string and string2 are the title and subtitle, obj0 is the remembered slot, and webFallbackAction is the lambda that calls runDismiss(dismiss). That lambda goes into the sixth slot, which is the primary action. Nothing about it is a web fallback, so the name actively misleads. The widget builder uses stringFor, stringFor2, z, N, N2, function02 and function04 for the same roles.

I want the same vocabulary in both methods, so that the argument lists for OnboardingUiState read alike. That means title and subtitle for the two strings, and primaryCtaAction for the raw remembered Object with primaryCta for the Function0 cast from it. In the widget builder, the onDismiss lambda takes secondaryCtaAction and secondaryCta. I chose that name because the gifting builder already uses a local called secondaryCta for its ninth argument. The comment in the widget builder says its fifth, seventh and eighth arguments are null and that it has no secondary action. Even so, naming the ninth argument after its slot keeps the two call sites consistent. The unnamed boolean z becomes changedClickAction, to sit next to the existing changedDismiss.

I am keeping this to renames only. The widget method's if/else that sets changedDismiss could be folded into one expression like the gifting one. The Object-then-cast pattern could also be tightened. Both changes would alter the shape of the remember logic, though, and I would rather keep this change purely mechanical so it is easy to review. The existing comments about the bit masks (14 and 4, 112 and 32) still describe the code accurately and do not need edits.

The main risk is a name clash. In the gifting builder, secondaryCta, secondary_cta and learnMore already exist, and changedDismiss is assigned rather than declared here, so it must live in an outer scope. I need to check that title, subtitle, primaryCta and primaryCtaAction do not shadow or duplicate anything else declared in those method bodies. The same check applies to the widget builder, including secondaryCtaAction and secondaryCta. The two builders are separate methods, so reusing the same names across them is fine. Every use of an old name must be replaced, including the arguments passed to OnboardingUiState, or the code will not compile.

No other file needs to change, since these are all method-local names and nothing outside can see them.

For tests, the value lies in pinning behaviour that a careless rename could silently break by swapping two positional arguments. In the gifting sheet, the primary action slot should trigger the dismiss path. In the widget sheet, the primary action should invoke onClickAction, and the ninth slot should invoke onDismiss. Title and subtitle should stay in the second and third positions. A recomposition check would also help: with unchanged inputs, the remembered lambdas should keep their identity.